This fragment's back-button handler and header transaction are written with unclear short names (a type `y` and calls such as `S0().Y0()` and `J0().m()`) instead of the standard AndroidX fragment API. It should read and compile against the library's real names so people can maintain it, and so it lines up with the fragments around it.

Today the back button's click listener calls `S0().Y0()`. `getHeaderTransaction` declares its return type as `y` and builds the transaction with `J0().m()` before placing `UnterbrechungBeendenFragment` into `R.id.content`. In the related fragments, `S0()` is used where `getFragmentManager()` belongs and `m()` where `beginTransaction()` belongs. So I read the click handler as a plain back-stack pop and `J0()` as the child fragment manager, and I map them that way. The aim is the same behaviour with readable names. I keep `getFragmentManager()` rather than moving to `getParentFragmentManager()` so this stays a rename.

The override's return type has to match `BildseiteRahmenOkDoneBarFragment`, so that base class probably needs the same switch to `FragmentTransaction`. The `trans.c(...)` call keeps its unclear name for now and still needs a look. A test should check two things: clicking the button pops exactly one back-stack entry, and the header transaction adds `UnterbrechungBeendenFragment` to `R.id.content` through the child manager.